The map journey tests never touch the filters screen. Nothing checks that choosing a sub-filter there narrows both the result count on that screen and the markers on the map behind it. Nothing checks that switching off visited POIs hides a POI the user has marked as seen. These are core user paths, so I want a journey test for them. The tests also appear to share one running app, so each test, including the new one, should leave the map as the others expect to find it: the shows alone, no POI marked seen, and the filters at their defaults.

Each journey test starts the root activity and opens the map. The first assertion is usually that there are three markers, the shows. The app state seems to carry over from one test to the next. Today only one test undoes its own changes. The carrousel test switches the restaurants quick filter off again halfway through, then goes on to the tournament's pictures and PDF. The first test switches restaurants on and never switches them off. A new test that changes filters and marks a POI as seen raises the stakes. If any test leaves something changed, the tests after it see the wrong counts, depending on the order they run in.

I'm making one rule for all the tests: whatever a test changes, it undoes at the end. The first test gets a closing step that taps the restaurants quick filter again and waits for three markers. In the carrousel test I'm moving the same un-toggle from the middle to the very end, under a comment saying it puts the map back to the shows alone. The restaurants then stay on while the tournament part runs, which that part doesn't depend on. The old check that restaurant-inn was gone drops out. The first test's three-marker assertion covers the same ground.

The new test marks the tournament as seen through the drawer's check button and waits until it is selected. Then it opens the filters screen from map_custom_filters and waits for the count to read "3 résultats". Next it taps the chip for SubFilter.STAR_SHOWS. It waits for "1 résultat" and a single marker together, and asserts that the markers are exactly show-knights. After that it switches off the visited toggle, which I first assert is checked by default. It waits for "Aucun résultat" and an empty map. I wait on the text and the markers together because the screen and the map probably update at different times.

The cleanup follows the rule. I switch the visited toggle back on, press filters_reset, and wait for three results and three markers. Tapping the count should close the screen, so I assert the activity is finishing. Then I tap the tournament's marker again and clear its seen mark. Here I reuse the check view I got from the first drawer. That probably works only if the drawer keeps the same content view between POIs. The wait on the drawer showing with the check selected will tell me if it doesn't. Finally I wait until the check is no longer selected, so the next test finds the tournament unseen.

To find a chip, I look for a view whose tag equals the SubFilter, walking the filters window's view tree. That tag is probably how the screen attaches its chips. I'd rather rely on the tag than on chip labels or positions. The chip helper asserts that exactly one view carries the tag, so a duplicate or missing chip fails loudly rather than clicking the wrong one.

Smaller cleanups go in too. The first two tests had their bodies wrapped in a needless inner block, which I'm flattening. The Location import isn't used, so it goes. I need imports for SubFilter, FiltersActivity and Collections. The new test should pin down four things: the exact count texts, the one remaining marker under the star-shows sub-filter, the empty map once visited POIs are off, and a full return to three markers afterwards.